The pull-to-refresh code in this activity, and in the other screens that use SmartRefreshLayout, calls the library through single-letter names such as a, b, g, i and d_2. A reader cannot tell which call registers the refresh listener, which turns off load-more, and which ends the refresh. The screens should use the library's descriptive public API instead, with behaviour unchanged.

Right now PartyCircleActivity imports com.scwang.smartrefresh.layout.a.i as the layout type and c.d_2 as the refresh callback. It registers the callback with partyOnlineRefreshLayout.a(...), passes false to b(...), and calls g() in onFinish after loading the online users. Going by how the same calls line up in SubjectPrideNameListAc, a with d_2 is the refresh listener, b(false) disables load-more, and g() finishes the refresh. That file calls g() for page 1 and h() otherwise, which fits h being finishLoadMore. In CircleMainFragment, i() on the layout is autoRefresh. So I can map each call to RefreshLayout, OnRefreshListener, setOnRefreshListener, setEnableLoadMore and finishRefresh.

I keep the explicit cast in front of the lambda. It is probably there because the layout has overloads that take different listener types, and the cast is what picks the refresh one, so dropping it could make the call ambiguous. The onRefresh parameter type changes to RefreshLayout so the lambda still matches. The call to finishRefresh stays in onFinish rather than onSuccess, so a response with an error still ends the spinner. The same renaming has to land in every other screen that uses these names, or the build fails wherever the old ones remain. To check it, pulling to refresh should reload the online users, post a PartyInfoEvent and stop the spinner, and load-more should stay disabled.